When TubbyTraveller's epic panda passive retaliates against an attacker, it means to stop the primary skill's stats from applying a second time. Switching off only the damage part can leave other effects of those stats live. The whole primary effect should be suppressed in both branches.

Right now both branches of the passive call setActive(false) on primaryStats.getDamage(). In the first branch, where the chained skill matches and the attacker is not in BrutalAxe death state, this happens before CombatHelper.doDamage runs with primaryStats. In the second branch, it happens after doDamage runs with secondaryStats. Turning off only the damage component probably leaves other parts of the stat bundle still able to fire. So I am changing the switch to primaryStats.getContext().setEnabled(false), which works on the stats' context and probably disables the whole bundle.

The order of each branch stays the same. In particular, the first branch still disables the stats and then calls doDamage with the same primaryStats, so I need to check that doDamage respects the context's enabled flag in the way this code intends. Other code that reads or resets getDamage().setActive probably also needs a look, along with whatever turns the context back on. A test should cover both branches. It should check that nothing from primaryStats applies afterward, and that attackers in BrutalAxe death state are skipped, as the comment says.